The AR3x XML parser's class info for ServiceComponentPrototype describes its own SERVICE-COMPONENT-TREF reference. It gives no information that lets other elements point at a service component prototype. Other references can therefore not resolve a SERVICE-COMPONENT-PROTOTYPE target by its DEST type. This class, like the other AR3x component and prototype classes, needs to declare itself as a referrable target so those references load correctly.

Right now the builder in ServiceComponentPrototype registers one reference, SERVICE_COMPONENT_RELATION_INFO, toward ServiceComponentType. It uses a lazy supplier so that ServiceComponentType's info is not built until the lambda runs. Nothing tells the parser how an AR-ref that targets this class is typed. Without that, a DEST attribute naming SERVICE-COMPONENT-PROTOTYPE probably has no enum value or class info to map onto.

I'll call setReferrableInfo on the builder with MIServiceComponentPrototypeARRef and MIServiceComponentPrototypeTypesEnum, and add a single entry mapping "SERVICE-COMPONENT-PROTOTYPE" to SERVICE_COMPONENT_PROTOTYPE. This matches what I'm doing in ComponentPrototype, ServiceComponentType and ArgumentPrototype. The class has no subtype registrations in its builder, so one entry should cover it, unlike AtomicSoftwareComponentType, which lists every subtype's tag. The entry's supplier should be a lambda calling ServiceComponentPrototype.INSTANCE.get(), not a direct call. A direct call would re-enter this enum's own lazy initialisation while it is still building. A test should parse a reference with DEST SERVICE-COMPONENT-PROTOTYPE and check that it resolves to the right enum constant and class info.